The sample activities call the player view through single-letter methods a, b, c and d. From the call sites alone, nobody can tell which call starts playback, loads media or handles which lifecycle step. The player view should offer readable, descriptive method names so the demo code explains itself and integrators can follow it.

Right now playUrl builds a JWPlayerConfig into a local named config1, wraps it in a JWPlayerView, adds it to mPlayerContainer and calls playerView.a(true). The lifecycle hooks call b(), c() and d() in onPause, onResume and onDestroy. Each call sits behind a null check, because playerView stays null when no intent arrived. The problem is the player view's naming. It probably exposes a(boolean) for playback, a(MediaConfig) for loading, and b, c and d for pause, resume and destroy. I am renaming those methods on the view itself rather than wrapping them in a helper, so every caller reads directly. The new names are play, load, onPause, onResume and onDestroy.

I will also rename config1 to config while I am here. The null guards stay, and so does the order of player calls relative to super. In DemoActivity, load replaces a, and the local c becomes mediaConfig. All callers have to move at once, including the other CheckPlayActivity and DemoActivity copies. A compile across every module should confirm that no old name remains anywhere.